Player event callbacks are currently dispatched through a project-local `media.PlayerListener` interface, not the standard media3 `Player.Listener`. Listeners written against the standard media3 API therefore can't receive metadata, track-selection parameter, cue and track updates. Dispatch should reach standard `Player.Listener` implementations so the regular media3 callbacks fire.

Right now `CallbackHandler.invoke` switches on `kind`. For kinds 3 through 7 it casts the observer to `media.PlayerListener` and calls `onMetadataChanged`, `onParametersChanged`, `onCues` and `onTracksChanged`. Kind 6 pulls the metadata from `PlayerImpl.playbackInfo.metadata`. That ties every subscriber to the custom interface. A plain `Player.Listener` would fail the cast. I'll cast to `androidx.media3.common.Player.Listener` and call its own method names. That means `onMediaMetadataChanged` for kinds 3 and 6, `onTrackSelectionParametersChanged` for kind 4, and `onCues` and `onTracksChanged` as before. The argument types (MediaMetadata, TrackSelectionParameters, CueGroup, Tracks) already match those signatures. Kinds 9 and 10 dispatch to `PlaybackStats` and stay as they are.

I could keep `PlayerListener` and have it extend `Player.Listener`. That still leaves two names for one contract. Switching the cast makes the standard interface the only one. Any classes that implement `PlayerListener` and any code that registers them probably need updating. If the interface ends up unused, it should be removed. A test should register a bare `Player.Listener`, trigger each kind from 3 to 7, and assert that the matching media3 callback receives the exact target object.